The data-binding classes call binding adapters from a scatter of helper classes and packages, and each class spells them differently. In this class the image and text calls go to helpers that differ from the ones its sibling bindings use. All bindings should route through one shared set of adapters, so they stay consistent and helper code can be consolidated.

In CallLogItemBinding2's executeBindings, the image block is guarded by the 0x32 mask. It passes the URL plus the same item type twice into app.extensions.ImageViewBindings.loadImage. The title and count text go through app.text.TextBindings.setText. The sibling bindings are moving to ImageViewExtKt.loadImage for images and to androidx's TextViewBindingAdapter.setText for text, so this class should follow. I plan to import both and call them by simple name. The twelve-argument shape stays identical, so only the receiving class changes. I should still check that ImageViewExtKt.loadImage's parameter types line up with the old helper, including the repeated item type.

The dirty-flag masks stay exactly as they are: 0x32 for the image, 0x31 for the title, 0x38 for title visibility and 0x34 for the count. The setVisibility call is untouched. One thing needs a look: whether the old TextBindings.setText did anything beyond what TextViewBindingAdapter.setText does, such as handling null differently. A test should bind a view model and check that the image loads with the item type, and that each text updates on its own bit but not on the other text's bit.